The home screen view model still casts its request builders to HttpRequest and passes JsonCallback instances when it loads the hot search strings and the lottery categories. The other view models in the app are moving onto the zhouyou HTTP library's request and callback types, so these two calls no longer match the rest. They should use that library's types too, so the home screen builds against the same networking layer as its neighbours and keeps working once the old types go.

Two calls in HomeViewModel2 go through HttpManager.post. loadSearchHotStrings adds a bizScene param through HttpParamsUtil.addParams, sets the systemData header and the base URL, and executes with a JsonCallback of List<SearchHotStringBean>. loadCategories sets the same header and base URL for the category endpoint, without adding params, with a JsonCallback of CategoryData. In both, the builder chain is wrapped in HttpRequest casts because the chained methods return a wider type. Sibling view models are moving to the zhouyou types PostRequest and SimpleCallBack, and this file is now the odd one out.

The change I want is narrow: cast to PostRequest instead of HttpRequest, and pass a SimpleCallBack with the same generic type. I'm keeping the cast shape. Rewriting the chains to avoid casts would mean changing what addParams, headers and baseUrl return, and that belongs to other code. The onSuccess bodies stay as they are: the list is wrapped in a ResponModel, and categories are posted to categoryLiveData. I also need the imports for PostRequest and SimpleCallBack. I'll add androidx NonNull as well, since some of the sibling files add it alongside.

Things I still need to check. SimpleCallBack is probably abstract with onError as well as onSuccess, so any onError override here has to match its ApiException signature. HttpManager.post must return something a PostRequest cast will accept at runtime, or the cast fails with a ClassCastException. A test should confirm that a successful response still reaches categoryLiveData with the categories from getCategorys(), and that the hot strings are still delivered wrapped in a ResponModel.